ClassDescriptorHolder.equals compares declarations through a Checks helper, while the rest of app.core is standardising null-tolerant equality and parameter checks on the Kotlin runtime's Intrinsics. It should use that same shared helper, so this class doesn't depend on a separate helper that is being phased out.

Right now equals reads this.classDescriptor and casts the argument to ClassDescriptorHolder, or takes null if it isn't one. It then calls Checks.areEqual on the two declarations, so anything that isn't a holder is treated as a null declaration. The behaviour is fine. The dependency is the issue: sibling classes such as EmptyPackageView, TypeVariableType and LocalMixStatisticsEntity are moving their areEqual and parameter null-check calls onto kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and this class should match them.

I'll import Intrinsics and switch the call to Intrinsics.areEqual with the same arguments. That should keep the semantics: null-safe, with equals() used on non-null values. That stays consistent with hashCode depending only on the declaration. It's worth checking whether any other Checks callers remain before the helper can go. A test should confirm three things: two holders wrapping equal declarations compare equal, a non-holder argument compares equal only when this holder's declaration is null, and a holder never equals null unless its own declaration is null.